Our Compose-based screen fragments each carry their own copy of the shared screen plumbing, and they drift apart over time. Make them all inherit one common Compose screen base instead, so shared behaviour is defined once and stays consistent across every such screen.

Right now LocationPrimingComposeFragment uses a bare @AndroidEntryPoint, so Hilt's generated Hilt_LocationPrimingComposeFragment extends whatever superclass the Hilt Gradle plugin resolves from the source. Without the plugin's bytecode rewriting, Hilt needs the base class passed explicitly as the annotation value. My plan is to annotate with @AndroidEntryPoint(ComposeScreenFragment::class) so the generated parent extends com.bradara.ucl.ui.base.ComposeScreenFragment. I'll keep extending Hilt_… rather than ComposeScreenFragment directly, which keeps injection wiring in the generated class.

The same edit applies to every Compose screen fragment: ProfileFragment, TeamsHubFragment, MatchesFragment, HospitalityComposeFragment and others. TeamsHubFragment is open, so its subclasses need checking too. @FragmentWithArgs and the lateinit @Arg fields are untouched, though the builder still has to be used. Overrides like getIsTopLevel in EventCompanionOnboardingComposeFragment probably need to match the base class's signature, so that still needs a look. A test should confirm each fragment is an instance of ComposeScreenFragment and that injected fields resolve.